When the daily check finds a newer release and the user follows it into the app version settings screen, that screen's own "check for updates" shows nothing useful. It should show the latest release's name and offer the APK download only when that release is newer than the installed build.

The update screen's check runs as a UiActionTask, but kinds 2 and 3 are unhandled. They fall into the default branch and do nothing, so pressing btnCheckUpdates never fetches or displays anything. I'm filling in kind 3 as the background work. It calls fetchLatestRelease with the context, posts the result back as kind 2 if the fragment is still added, and posts AppVersionErrorTask kind 0 on failure. In a finally block it clears checkInProgress and posts kind 3 to reset the button and progress. Kind 2 then calls a new AppVersionFragment.showLatestRelease on the UI thread.

showLatestRelease keeps the release in latestRelease and puts its name, primary, into tvGithubVersion, falling back to the "unknown" string when the name is empty. It compares the parsed version, secondary, against currentVersionParsed with compareParts. The download button is visible only when the result is strictly greater. An equal or older version shows app_version_older_or_same, and a null version shows unknown. The test should follow the daily check's intent into SettingsActivity, click the check, wait for "Wave 2.5.1", and assert that btnDownloadApk is VISIBLE.